The calendar sync source does not compile against the Android SDK. It reads event column names such as the UID, the original-event id and the sync data fields through the nested columns interface of CalendarContract, and that interface cannot be reached from our package. The build breaks here, and a few other files fail on generics as well. I want this source to compile again with exactly the same behaviour: the same column names in the same queries, predicates and projections, so that overrides and master events still get their UIDs and sync marks as before.

This source builds a few static predicates and projections over event rows. One selects master events that have no UID yet (UID_2445 and ORIGINAL_ID both null). One selects overrides that are not yet synced (ORIGINAL_ID not null, SYNC_DATA2 null). A multi-projection copies UID_2445, SYNC_DATA2 and SYNC_DATA1 from one override to another. The method that fixes unsynced overrides has three steps. It loads the overrides with _ID and ORIGINAL_ID. It loads their synced parents by id, requiring SYNC_DATA2 to be not null. Then it enqueues updates that copy the parent's UID and sync marks, looked up by each override's ORIGINAL_ID. Every one of these column names except _ID is taken from EventsColumns, which is imported from android.provider.CalendarContract.

The cause is visibility. As far as I can tell, EventsColumns is a protected nested interface of CalendarContract. Code outside the framework package can't name it, so both the import and every EventsColumns.X reference fail to compile. The constants reach public code only through the public classes that implement the interface, and CalendarContract.Events is the one that matters here.

The fix is to name every column through CalendarContract.Events and drop the EventsColumns import. The file already uses CalendarContract.Events as the type parameter of every Predicate and Projection, so the column names and the row type now come from the same place. I thought about a local holder class that re-declares the column strings. I decided against it because it duplicates framework constants and could drift from them. I also thought about a static import of the Events members. The fully qualified form matches the existing style in this file, where the generic arguments are already written as CalendarContract.Events. BaseColumns._ID is public and stays as it is.

None of this changes behaviour. The constants are the same compile-time strings, so the selections built by IsNull, NotNull and IdIn are textually identical. The projections request the same columns in the same order. The parent lookup still parses ORIGINAL_ID with Long::parseLong, and the update step still reads it raw to key into the parent sync-mark map. I have to make sure I replace every reference, including the ones buried inside the lambdas in steps two and three. If I miss one, the file still won't build.

Other files need compile fixes too. The new and changed reminder and deleted-event code already uses CalendarContract.Events and CalendarContract.Reminders constants directly, so it follows the same convention. The Switch in the synced-event change set has an extra type argument. The Mapped over the clustered events in the calendar needs explicit type arguments and a cast to Directory<V>. The Frozen in the calendar change set needs its type argument spelled out. I should search the rest of the project for any remaining EventsColumns usages and convert them the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the selections for the no-UID master predicate and the unsynced-override predicate match the expected column names. It should also run the override-fixing flow against a mocked provider. Given one synced parent and one unsynced override, that test should confirm the override gets the parent's UID_2445, SYNC_DATA2 and SYNC_DATA1, and that an override whose parent lacks SYNC_DATA2 is left alone.